The composable-lambda wrapper is called `BadgeContent` in some places and `TrackedComposableLambda` in others, even though it wraps any composable content, not just badges. Library sections and other list builders should use one clear name, so readers aren't misled about what the wrapper does.

Right now `librarySectionList` adds two items, a "_title" item and a "_content" item, through `DpConverter.item`. Each one wraps its content in `BadgeContent` with the flag `true` and a fixed integer key. The same wrapper appears in `LazyListContentBuilder`, `LambdaWrapper` and `SlotContentLambda`, and `LazyListBuilder3` uses `TrackedComposableLambda` for the same shape of call. The name `BadgeContent` suggests something about badges. In fact it is a generic restartable composable lambda holder, so the name hides what the class is and makes the call sites harder to follow.

I'm settling on `ComposableLambda` and renaming at every construction site. The arguments stay exactly as they are, so behaviour doesn't change. The integer keys such as -602989835 and 1357680286 have to stay identical, because they probably drive composition identity. Elsewhere `DpConverter.addItem` is also being switched to `LazyListHelper.item`, but that belongs to those other files. This file keeps `DpConverter.item`. Every other file that references the old names still needs checking so nothing is left pointing at them. A test should confirm that a library section still emits its title and content items in that order, and emits none when the list is empty.